Several callbacks and locals in the sport-way selection screen have names that mislead readers. The unlimited timers' tick callbacks call their argument "millisUntilFinished" although these timers have no finish. The error callbacks take bare "i" and "s" for what are an error code and a message. The calorie calculation stores the sport's MET value in a variable called "restMet". Anyone reading the countdown, connection-timeout or calorie-upload code has to stop and work out what these values really are. Please give them accurate names without changing any behaviour: same toasts, same connect states, same uploaded values.

Today the screen builds two MUnlimitedCountDownTimer instances with a 1000 interval, one for the 3-2-1-GO countdown and one for the connect timeout that decrements connectTime. Both override onTick with a parameter named millisUntilFinished, a name borrowed from a finite countdown. An unlimited timer has no end point, so the value is probably elapsed time. Neither body reads it; the countdown works from currentValue and the connect timer from connectTime. Renaming it to millisSinceStart makes the signature honest and cannot change behaviour.

The two anonymous listeners' onError methods take (int i, String s). In the first, s goes straight to MToast.showToast. In the step-query listener, both are final and captured by the Runnable passed to runOnUiThread, which checks i==-1 to decide between setConnectState(2) and setConnectState(0). I am renaming them to code and msg in the first listener and code and message in the second. In the second, I have to keep the final modifiers so the Runnable can still capture the values, and change the -1 comparison and the StandardizationLog.d string together so nothing still refers to i. The i inside MiaoSportImpl's for loop is a separate loop index and stays as it is.

In the upload map, the value from sportWayBean.getMei_degreasing() is held in restMet and passed to SportUtils.getKcal with the weight and time. Nothing in the lines suggests a resting-rate adjustment, so "restMet" suggests a meaning the value probably lacks. Plain met matches what is passed. The weight fallback to 50 when it is 0.0, the HALF_UP rounding to two decimals, and the rule that calories is only put when um is non-null all stay as they are.

Alongside this, the parsing code in MiaoSportImpl calls a single SportWayItem "items" and its list "item", and I am renaming those to sportWayItem and details. In SportSave, the redundant + "" on strings already checked with TextUtils.isEmpty can go. None of this changes the data sent. A test should confirm that error code -1 from the step query still yields connect state 2 and any other code yields 0. It should also confirm that calories for a known MET, weight and time, including the zero-weight fallback, match the values produced before the rename.